The composable lambda class that draws itinerary notes no longer lines up with the current model. Its note preview branch still reads a badge from each note, and another branch still expects a badge and a filter, while notes now link to an associated wish item and screens pass a view mode. Some callers also hold their transform only as a generic function type and cannot build this lambda. Rendering should work with the current types.

Today ComposeLambda2 dispatches on `kind`. Case 17 casts `first` to BadgeInfo and `second` to ItineraryFilter. The pager branch reads `note2.badge` as a BadgeInfo and takes the `composer24.Y(106494985)` path when it is null. Callers now hand over an ItineraryItem and an app.mode.ViewMode, and a note's link lives in `associatedWish`. So the case 17 casts probably fail, and the badge read no longer matches the note. I will retype both casts and read `associatedWish` as an ItineraryItem. The existing null check stays, so a note without a wish still takes the empty path.

For callers whose transform is typed as app.functions.Function1, I am adding an overload that casts to l9.c_2 and delegates to the existing constructor. I am not widening the field type, since the other branches invoke it as l9.c_2. The cast only succeeds if the object also implements l9.c_2, so each call site needs a look. Elsewhere ItemTransform and StateUpdater move to l9.c_2 with `b`, which keeps them usable here. Tests should cover case 17 with an item and a view mode, and notes with and without an associated wish.